The code base has misspelled or unclear local variable, parameter and field names that make it harder to read and search. In the measurement cell view, the local that holds the title TextView is called `titletview`, with a stray "t", in several places. Similar names appear elsewhere, such as `shifty` for a ShiftController and `mDuraction`, `mPeakPoewr` and `mActivityDetailBtm` in the fitness list adapter. I want these names corrected to plain, correctly spelled ones so the code reads cleanly. Behaviour must not change in any way.

Within MeasurementCell, the misspelled local `titletview` appears in three places. Two of them are methods guarded by `isAttachedToWindow()`. Each looks up `R.id.data_cell_title`, sets its text color to `titleColor`, and later, if `measurement` is not null, sets its text to `measurement.getTitle()`. The third is a Runnable posted to the view. It looks up the same id and sets the text from `MeasurementCell.this.measurement.getTitle()`. In all three cases the name is local to its block and is never a field, so it has no effect on behaviour. It is simply a typo for "title view".

I will rename it to `titleView` in each block, matching how the neighbouring locals `data`, `lapTitleTxt` and `lapData` are named. The alternative would be to pull the lookup into a shared field or helper, since the same findViewById pattern repeats across these methods. That would change structure and possibly timing, because the lookups currently happen only once the view is attached or inside the posted Runnable. This should stay a pure rename, so I will not do that. The calls, the ids, the null check on `measurement` and the text strings all stay exactly as they are. That includes the " Lap Avg" suffix in one method versus plain "Lap Avg" in the other.

The same cleanup touches other files. In SelectedWorkoutFragment, the `shifty` callback parameters and method parameter become `shiftController`, and every use inside those scopes must follow: the Workout constructors, the `setSelectedWorkoutInternal` call and the `getPmax0()` call. In MyFitnessItemRecyclerViewAdapter, the holder fields `mHIghIntensityPower`, `mPeakPoewr`, `mDuraction` and `mActivityDetailBtm` get correct names. Those are fields, so their declarations in the ViewHolder classes have to be renamed too, along with every other reference. I still need to check the remaining files for those declarations and any other use. It is also worth checking whether a resource id or reflection-based lookup depends on the old names.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. A quick manual run of the measurement cell should show the title, its color and the lap title text unchanged.